Click listeners on list adapters receive items as untyped objects, so every caller has to cast the clicked item to its own type, as in the demand-type picker here. Callbacks should receive the adapter's item type directly, catching mismatches at compile time rather than at runtime.

In AddDemandActivity the adapter's listener is an ItemClickListener whose onItemClick and onItemSelected take t: Any. The click handler clears isSelected across dataSet, marks dataSet[position], notifies the adapter, and then casts t to Dict to read dictionaryID into demand.appDemandType. That cast is a runtime failure point with nothing checking it at compile time. ShopFragment does the same cast to ShopClassItem. Making ItemClickListener generic over the item type lets the compiler carry the type to each handler. I'll also rename the registration method to setClickListener, which means every caller has to move over too.

Here I implement ItemClickListener<Dict> and drop the cast. The selection and position logic stays as it is. Callers that don't know a concrete type, like DemandItemClickAdapter and JobClickListener, probably keep their behaviour by using Any or Any?. JobClickListener still casts internally, so it keeps its existing runtime assumption. The adapter base class and its generic bound still need a check. A test should confirm that tapping an item sets appDemandType to that Dict's dictionaryID and leaves only that entry marked isSelected.